When a registered sync task's name or task types carry stray leading or trailing whitespace, looking up its static info by task type or redo task type fails, though looking it up by name works. Type lookups should resolve to the same entry as the name does.

Right now registration keys `nameToStaticInfo` by the trimmed task name, but `typeToName` stores the untrimmed name for both `getTaskType()` and `getRedoTaskType()`, and stores the types themselves untrimmed. So a padded name like " foo " is stored under "foo", while a type resolves to " foo ", which then misses in `nameToStaticInfo`. A padded type also probably never matches a clean type passed in at lookup time, though I still need to check how the lookup side treats its argument. I'll trim the name once into a local and use it everywhere, and trim both types before using them as keys. Trimming only the value would still leave padded types unmatched.

A type can be null; the current code already puts null keys, so the map presumably accepts them. I'll guard the trim with a null check rather than throwing, which keeps that behaviour. Tests should check that a padded name resolves through the task type and the redo type, that a padded type resolves by its trimmed form, and that a null redo type registers without error.